The settings content code, like several other UI files, builds its vector icons using an opaque default fill-type constant and draws icons through a helper with an equally opaque name. Someone reading the icon-building code cannot tell what the fill-type value means or what the drawing call does without jumping elsewhere. I want these references to read as what they are: the standard vector path fill type and the shared icon-drawing component. It should be consistent across every screen that builds or draws icons this way, and rendering must not change.

Today each lazily built icon in this file (Filled.Toll, Filled.DirectionsCar, Filled.Lock, Filled.FolderSpecial) follows the same pattern. It checks a cached u21, creates a t21 builder with a 24 by 24 viewport, and reads a fill-type int from kn3.a into a local before setting up a SolidColor fill and path commands. Icons are drawn with h21.a, given the icon, an optional content description, a sized modifier, a tint from the palette, the composer, and two int flags. Neither kn3.a nor h21.a says anything about its purpose, which matters most in code that is already dense with short names.

The need is readability and consistency, not behaviour. I want to route these references through names that state intent: a default fill type on a vector-defaults holder, and an icon function on an icon-views holder. The same pattern shows up in ComposeLambda, SettingsPanelLambda, and the Kotlin file with ConversationRow, PayloadStatusBar and MenuRow, so I make the same substitution across all of them. Otherwise the codebase ends up with two spellings for one thing.

I could also rename the surrounding helpers (iy2.g, va1.d, hd3.b, sa1.K), but that widens the change a lot. Limiting this pass to the fill-type constant and the icon call keeps the edit mechanical and easy to review. The arguments to the icon call stay exactly as they are: the same description strings such as "Copy reply", the same 13.0F sizes, and the same 432 and 0 flags in this file. The new names must therefore be exact equivalents of the old ones, with the same value and the same signature, and not wrappers that reinterpret anything. I still need to check whether kn3.a is a plain int field that a named constant can alias or replace, and whether h21.a has overloads that another caller depends on.

The edge cases are subtle. If the fill-type value differs even slightly, paths with holes render differently, for example the lock shackle or the folder star. In the Kotlin call in MenuRow the flags are computed from caller bits, so the icon function's parameter order has to match exactly, or the composer's changed-mask will be misread.

Other files beyond the ones I have open probably use kn3.a and h21.a too, and those need the same treatment. A test should confirm that the named default fill type equals the previous constant. It should also render at least one icon per file, such as Filled.Lock and a tinted copy icon, and show pixel-identical results and an unchanged content description for accessibility.